The personal loan list crashes in two cases. When the database has no personal loans, the first load still tries to open entry 0 and throws. When the screen is destroyed while a load is running, the finishing load hits a released adapter and list. Both cases should end quietly without a crash.

Right now the load result handler in PersonalLoanListFragment calls slideIn whenever detailOpened is false. It passes selectedIndex in one branch, and the other branch calls slideIn too. On the first load that opens entry 0. With an empty personalLoans list, personalLoans.get inside slideIn throws. The simplest fix is to require that personalLoans is non-empty before opening any page, alongside the existing detailOpened check. Then an empty list opens no page. I prefer that over guarding inside slideIn, because both branches share the one condition and the intent stays in one place.

In onDestroy the code nulls loadTask, personalLoans and adapter without stopping the task. A late onResult can then reach a null adapter and list. I'll cancel loadTask, with a null check, before releasing them. Whether a cancelled task still delivers onResult depends on the task class, so that needs a look. A test should cover an empty list on the first load and destroying the fragment while a load is in flight.